The pitch display has no restartable entry point. When the restart block for a pitch (the kind that carries a flag, a pitch value and a pitch state) re-runs, it has nothing to call. A restart group for it is wanted so recomposition of a pitch display works like the scale label row and the box.

Today this abstract class offers only helpers such as previousBoundary, which delegates to L0. Nothing opens a restart group for a pitch's display, so ComposeRestartLambda kind 2 has no function to re-invoke with its flag, PitchValue, PitchState and changed bits. I will add a static function that takes those arguments plus the Composer and changed. I will follow the shape of qk1's label-row function: start a restart group with its own key, call skipToGroupEnd when shouldExecute(changed & 1, (changed & 3) != 2) says to skip, and set the ended group's block to a new ComposeRestartLambda of kind 2.

No code anywhere defines what a pitch shows, so the execute branch composes nothing. That is better than inventing a UI. A test should check that the stored block is kind 2 and carries the same flag, value, state and changed. It should also check that skipToGroupEnd runs only on the skip path. I still need to confirm that ComposeRestartLambda kind 2 dispatches to this function with its arguments in this order.